RegionsActivity's presenter binder still builds its presenter field through the old InjectedPresenterField type, while other activities' binders use the shared presenter binder. Regions should bind its presenter through the same shared mechanism, so every screen's presenter is created and injected the same way.

Right now `RegionsActivity$$PresentersBinder` returns a one-element list holding an InjectedPresenterField with kind 8, RegionsPresenter::class.java, the tag "presenter" and a null argument. Other binders, like CreateFilterActivity's (kind 7) and the new RequisitesActivity one (kind 23), build a PresenterBinder2 from app.presenter.binding instead. Regions is the odd one out, still tied to the inject package. The fix is to build the field as PresenterBinder2 with the same four arguments and to switch the import. The list stays sized for one field, and the rest of the binder stays the same.

I pass no explicit type arguments, the same as CreateFilter's call after its `<Any, Any>` is dropped. That assumes PresenterBinder2 can infer them and still fits PresenterField<in RegionsActivity>, and I still need to check that. Kind 8 has to keep mapping to RegionsPresenter in the shared binder, and I still need to check whether anything else uses InjectedPresenterField. A test should confirm that getPresenterFields returns one field with tag "presenter" that produces a RegionsPresenter.